The utility class carries small bits of clutter that make it harder to read and review. The email validator passes its input through a pointless extra variable. The API-level check spells out an if/else that returns true or false, and it compares against a bare 4. A stray double semicolon sits in the bitmap code. In the upscaling routine the factor applied to both axes is named as if it were a height, which misleads anyone reading the width branch. I want these cleaned up so the code says what it means, with no change to what any method returns or produces.

Right now `isValidEmailAddress` copies its `String` into a `CharSequence` local called `inputStr` and hands that to `pattern.matcher`. A `String` already is a `CharSequence`, so the local adds nothing and I can pass `emailAddress` directly. `checkVersion` parses `android.os.Build.VERSION.SDK`, compares it with `> 4`, and branches into explicit `return true` / `return false`. I'll return the comparison itself and name the threshold `Build.VERSION_CODES.DONUT`, the constant for API level 4, so "above 4" reads as "newer than Donut" and the comment about API level 5 and above still holds. I'll keep parsing the deprecated `SDK` string rather than switch to `SDK_INT`. The comment and the class-level suppression are built around that field, and this pass isn't meant to change the source of the value. Writing `Build.` instead of the fully qualified name means `android.os.Build` has to be imported in this file, so I need to check the imports.

In the bitmap routine, `bitmap.getHeight();;` just loses its extra semicolon. The larger readability problem is `newFilledHeight`. It starts at 1f, is set from the height in one branch and from the width in the other, and then goes to `m.postScale` for both x and y. It is a uniform scale factor, not a height, so I'll rename it `scale` everywhere it appears. The names `newFilledHeightInt` and `newFilledWidth` stay as they are, along with their arithmetic. Each works out to `REQUIRED_SIZE`, so simplifying it would be tempting, but this pass is about clarity, not touching the computation.

Nothing here should change behaviour. The regex, its case-insensitive flag and `matches()` stay the same. The version comparison keeps the same boundary, because `DONUT` is 4 and the operator is still strictly greater-than. The scale computation and the default of 1f for images that don't need upscaling don't change either.

Tests should pin that down. An email check should still accept mixed-case addresses and reject malformed ones. `checkVersion` should stay false at level 4 and true from 5 upward. The upscaling case from the comment, 100x50 with `REQUIRED_SIZE` of 200, should still scale by 4, and an image that needs no upscaling should keep a factor of 1.